The admin login test sets up paced Choreographer frames inline, with its own long comment. Other Robolectric tests whose screens collapse the tournament header can stall in the same way. They need one shared, documented way to get frames at display pace, so the fix is not copied into each test.

Right now AdminTest pauses ShadowChoreographer and sets a 16 ms frame delay just before it switches the ViewPager to page 4. The login code field's focus collapses the header. While the header stays collapsed, its collapse listener asks for a layout on every frame. If frames run at once, that loop never lets the main looper go idle, so the test has to pace frames itself. The setup and its explanation belong to the test harness, not to one test. Host already holds the shared looper helpers (run, runUntil, startApp), so I am adding a paceFrames helper there. The explanation goes into its Javadoc, and the call site keeps only a short note on why it is needed.

Behaviour stays the same. The call is made at the same point, after the adapter has all five pages and before setCurrentItem(4), with the same paused state and 16 ms delay. The ShadowChoreographer and Duration imports move from the test to Host. Other tests that collapse the header probably want the same call. The test should still reach the login field and finish within the runUntil limit.